When the user opens the "My" tab, it requests a summary from the server. If the tab is removed before the main thread handles the reply, the late reply must be ignored rather than touching views of a fragment that is gone. Otherwise the app can crash or misbehave after the user navigates away.

Today MyFragment probably starts its summary request when the tab is shown, and the callback writes into its views without checking whether the fragment is still attached. If the fragment is removed while the request is in flight, the reply arrives on the main thread and touches a detached fragment. A null view or missing context could then throw. I want the callback to drop the reply once the fragment has gone. I could cancel the call when the view is destroyed, or check isAdded() or the view at the top of the callback. Either way the late reply should end in a no-op. The same pattern shows up in VipFragment's application reply and HomeFragment's pages and banner, so those callbacks probably need the same guard.

For the test, I log in as user 1, start MainActivity, and click tab_my so the load begins. Then I remove every MyFragment from the support fragment manager with commitNow before the reply is taken, and let Ui.settle run for 1500 ms. The test asserts nothing. It passes only if the late reply does not crash.